The order confirmation screen is still wired to the old view model and to a generic screen-state local. The fragment is moving to the confirmation view model that lives with the fragment in its own package, and the screen has to follow. The toolbar's back action also does the wrong thing: it opens the order overview, when leaving the confirmation screen should take the user home. Please have the screen read its dependencies and state from the confirmation view model. Intro, referral, push opt-in, pharmacy contact, e-prescription, MyTherapy, Sovendus and the order-details button must behave as before, and back must go home.

Right now OrderConfirmationScreen takes its dependencies from LocalScreenState.current and uses the view model it finds there. The toolbar's back lambda calls viewModel.onShowOrderOverview(). The content reads viewModel.uiState for the order data and viewModel.isSharing.value for the push opt-in. It gates MyTherapy on appConfigurationManager.activeShop.isDE() and opens the MyTherapy link through onShowInfo. The fragment is being changed alongside. It drops OrderConfirmationViewModel2, which came from viewModels() and had its router set in onSetup. In its place it injects an OrderConfirmationViewModel and an AppConfigurationManager and brings in CompositionLocalProvider, so the screen has to read from what the fragment now provides.

The fix is to read dependencies from OrderConfirmationDependenciesCompositionLocal, which is imported from the confirmation ui package along with OrderConfirmationDependencies and OrderConfirmationViewState, and to use the members that view model exposes. I could have kept the generic LocalScreenState and cast it. A typed local keeps valueFormatter, isMyTherapyAvailable and viewModel checked at compile time, and it matches the fragment's new imports. Whether the fragment actually provides this local around the screen still needs a look, because a missing provider only shows up at runtime.

Most of the changes are renames onto the new view model's API. uiState becomes orderDetailsState. isSharing.value becomes pushChannelsViewState, which still goes into pushChannel's isSharing parameter. The comment says that is a state read, so the opt-in should still recompose and animate. I need to check that the property really is snapshot-backed and of the type pushChannel expects. appConfigurationManager becomes appConfigManager, and isDE is used as a property instead of a call. onShowInfo becomes onShowMyTherapyPage, which names the intent more clearly. The referral, pharmacy, interactions, prescription, Sovendus and contact-form handlers keep the names they already have. I should confirm each of them exists on the new view model.

The one change in behaviour is the toolbar back action. It moves from showing the order overview to onBack(), and the comment is updated to say it leaves for home. That is the wanted outcome, not just a rename. Users who want the overview can still use the order-details button, which is shown when showOrderDetailsButton is set.

A few edge cases matter. The MyTherapy block still needs a DE shop, a non-null myTherapyLink and isMyTherapyAvailable. The captured link is passed on, so a tap opens the link from composition time. The order-details button deliberately reads viewModel.orderDetailsState at that point rather than the uiState captured earlier, and I keep that, only renaming it. If orderDetailsState is a snapshot state, both reads should agree within one composition.

For tests, I want a UI test where tapping the toolbar back calls onBack and not any overview navigation. The MyTherapy entry should appear only for a DE shop with a link, and tapping it should pass that link to onShowMyTherapyPage. Flipping pushChannelsViewState should show and hide the push opt-in. The button tagged btn_go_to_order_details should follow showOrderDetailsButton. A missing composition-local provider should fail fast in a screen test rather than in production.